In the payment-frequency period multiplier condition for CFTC Part 43 transaction reports, the per-leg outcomes of the asset-class branch are held in variables named ifThenElseResult0 and ifThenElseResult1. Those names say nothing about what they hold, so anyone reading or debugging the rule has to trace back through the long conditionals to work out which result belongs to which leg. The variables should be named so that each one plainly refers to leg 1 or leg 2. The rule's behaviour, its branches and its results must stay exactly the same.

For Credit, InterestRate, Equity and Commodity asset classes, the condition checks each leg separately. If the fixed-rate payment frequency period is present and not ADHO, the fixed multiplier must exist. Failing that, if the floating period is present and not ADHO, the floating multiplier must exist. Otherwise neither multiplier may be present. Leg 1 writes its outcome into a ComparisonResult called ifThenElseResult0 and leg 2 into ifThenElseResult1. The method then returns ifThenElseResult0.and(ifThenElseResult1).

The rule itself works, and the comments already describe it well: fixed is tested before floating, and the legs are evaluated independently. The weak spot is the numeric-suffix names. Each is assigned in three branches whose expressions run very wide, so by the time a reader reaches the final `and` they have to scroll back to the declaration and its "Leg 1" or "Leg 2" comment to know which is which. Naming the variables leg1Result and leg2Result puts that meaning where each variable is used.

I am only renaming. I could go further and pull the repeated per-leg logic into a helper that takes the period and multiplier getters, since the two legs are structurally identical. That would shrink the method, but it would also change how the code is laid out around the mapper paths such as "getFixedRatePaymentFrequencyPeriodMultiplierLeg1". That is a bigger change than this problem needs, and it would pull the method further from the shape its sibling conditions probably share. A rename keeps every expression, every branch and every mapper label untouched.

The rename has to be complete inside this scope. Each variable has one declaration, three assignments (the fixed branch, the floating branch and the else branch) and one read in the return. Missing any of those would either fail to compile or leave the old name behind. The declarations stay uninitialised, and Java's definite-assignment check still holds because every branch assigns. Neither new name should clash with anything else in the method. I will check that no other local or lambda parameter in the enclosing method already uses leg1Result or leg2Result. The lambda parameters are all _cFTCPart43TransactionReport or cFTCGuidebookPart43, so I don't expect a clash. The comment that says "the combined result keeps the error of whichever leg failed" still reads correctly. The `else` branch for other or missing asset classes does not use these variables, so it needs no change.

The edge cases are the same as before, because the evaluation order and the operators don't change. An ADHO fixed period still falls through to the floating check. A leg with a qualifying fixed period still ignores any floating multiplier. Both legs must pass for the `and` to succeed. No other files reference these locals, since they are method-scoped, so nothing else needs editing.

For tests, the existing cases for this condition should pass unchanged, and that is the main thing to confirm. If coverage is thin, it is worth pinning down a few cases: an interest-rate report where leg 1 has a non-ADHO fixed period with its multiplier and leg 2 has a non-ADHO floating period without its multiplier, which should fail; the same report with both multipliers present, which should pass; and an ADHO-only leg carrying a multiplier, which should fail. Together these show that both leg variables still feed into the final result in the right place.